When changing the bound phone number, tapping "get identify code" while the old number is still being verified sends the verification SMS to whatever is in the new-number input, not to the old number. The code should go to the number for the current stage, so the old number can be verified.

In the get-identify-code branch of onClick, the number is always read from phoneInput, and the call that creates SendSmsTask reads phoneInput a second time. The activity already tracks which stage it is in with newNumberStage. During the old-number stage, the number to verify is probably the one held in oldPhoneText. So the SMS goes to the wrong place, or to an empty field. The fix is to pick the field from newNumberStage: phoneInput in the new-number stage, oldPhoneText otherwise.

I read the number once and pass that same variable to SendSmsTask instead of reading the field again. That way the checks between the two points, such as the empty-number toast, look at the number that is actually sent. A test should tap the button in each stage and assert that SendSmsTask is given oldPhoneText's number in the old stage and phoneInput's number in the new stage. It is also worth a check that an empty field in either stage still stops the send.